The Locks panel breaks on a database that currently holds no locks. Opening it, or refreshing it, fails with an ArrayIndexOutOfBoundsException instead of showing an empty list. The blocking-lock tree has a related fault. When a blocker or waiter has no matching row in the lock list, it gets attached to the first row as if it belonged there, so waiters show up under the wrong lock. The panel should open and refresh cleanly with zero rows. Entries that cannot be matched should be left out rather than placed on an unrelated row.

When the panel loads, it runs the MCW query into m_orgData, sets m_allRows from the array length, and then reads m_orgData[0].length to get m_allCols. If the query returns nothing, reading row 0 throws. The fix is to read the column count only when there is at least one row. Otherwise m_allCols keeps whatever value it held before. That is fine because no grid row will be built from it. I considered filling in a fixed column count, but the query decides the shape, so I would rather not hard-code one here.

The second problem is getIndex. It searches m_orgData for a row whose column 1 matches sid and column 9 matches row. On a miss it returns 0, so callers cannot tell a miss from a real hit on row 0. Two places depend on it. First, when blocking info is collected from lockInfo, a blocker whose block column is "1" but has no matching locks row gets its waiter vectors stored on row 0. Second, when the tree is built, each waiter's index is looked up and placed with addChildRow. I will make getIndex return -1 on a miss, and have both callers skip negative results.

There is one catch in the tree-building loop. It currently attaches the first waiter as a child by testing k == 0, and every later waiter becomes a sibling of the previous one. If the first waiter is skipped, nothing would be attached as a child, and the next waiter would be added as a sibling of a row that was never added. To avoid that, I will track whether a child has been placed yet, and make the first waiter that actually resolves the child. Any other callers of getIndex still need a check that they handle -1.

For testing, the case to pin down is a database whose v$lock is empty. Selecting the Locks node should give a grid with a row count of 0. Calling refreshComponent should also succeed and still report 0 rows, since the refresh path goes through the same query and column-count code. A test with a blocker that has no matching locks row would be useful too, though setting one up may be harder.